Avatar loading and the name-with-icons helper are reached through scattered, inconsistent package paths and method names. Feed holders such as the recommended-post card need to use one shared avatar package and one naming for name colour and name taps, so that they compile against the consolidated API.

Today RecommendPostViewHolder imports AvatarLoader from app.avatar. It wires the name row through setOnAvatarClick, which forwards to ivUserAvatar.performClick() so that tapping the name takes the same path as tapping the avatar, including tracking. Other holders reach the same loader through aq, app.avatar or app.image. They also use differing setters on UserNameWithIcons: setOnClick, setOnTapListener, setColor, setTextColor. The loader is being gathered under a single avatar package. The name-row helper is standardising on setNameColor and setOnNameClick, which a shared TextIconsBase is meant to provide.

So in this file I switch the import to avatar.AvatarLoader and call setOnNameClick with the same body. The click still delegates to performClick, so tracking is unchanged, and the existing setNameColor call stays. I should check that UserNameWithIcons actually gets setOnNameClick and that setOnAvatarClick has no remaining callers. A test should pin down that tapping the name row fires the avatar's click handler exactly once.